The playlist coroutine body, and several related effect and handler classes, describe their observable state and continuations with the types Flow2 and Continuation2. What those names mean is unclear, and they do not match the Compose and Kotlin coroutine types the rest of the app passes in. CoroutineScope is also used without an import. The code should state its real types: Compose's mutable state holder for the flags and query, and Kotlin's standard continuation for the coroutine plumbing. This lets it type-check against the actual libraries, and readers can see what each captured slot holds. Runtime behaviour must stay the same.

PlaylistTaskLambda is a single coroutine body shared by five call sites, chosen by label. Its captured values sit in receiver and four Object slots. Label 1 reads second as a dismissed flag. When that flag is false, it sets third to false, clears the handler's pendingAction, and launches a DismissLambda on the scope in first. The default branch, label 4, reads first as an active flag and fourth as a query string. While active, it clears second through ListFactory2.setFlag and sets third to true. It considers a remote fetch only when the query is non-empty and active is still true. Every one of these slots is cast to Flow2, the constructors and create take Continuation2, and invoke casts its completion to Continuation2.

The problem is the naming, not the logic. Flow2 is used everywhere as a readable and writable single-value holder, with getValue and setValue. That is a Compose MutableState, not a flow, and the name hides this. Continuation2 plays the role of kotlin.coroutines.Continuation. CoroutineScope is referenced in both the label 1 launch and invoke, but nothing imports it from kotlinx.coroutines. I want the file to name androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. Then the casts say what the objects are, and the signatures line up with what callers actually hand over.

One option would be to keep Flow2 and Continuation2 as aliases that extend the real types. That keeps an extra layer whose meaning is unclear, and it does nothing for the missing CoroutineScope import. A direct swap is smaller and more honest. It is also the same mechanical change the sibling classes need: ScrollToTopEffect, PointerMoveHandler, TaskRunner and MixForYouLoader all use Flow2, and all but TaskRunner also use Continuation2, and they should move together so the shared base and callers see one consistent set of types. I am keeping the local variable types unchanged, such as StateValue for dismissed, active and query, and ValueProvider in TaskRunner. Only the casts change. That keeps the edit narrow, but it depends on MutableState being assignable to those local types. I still need to check that in the project. The same goes for the constructor's StateValue third parameter, which case 1 in create now fills with a MutableState cast.

Other spots also need a look. create now overrides with a Continuation return and parameter type, so SuspendLambdaBase's declaration has to match, or the override breaks. ListFactory2.setFlag has to accept a MutableState. The second constructor, which takes SyncSource, TrackStore, SyncCallback and TrackFetcher, also switches to Continuation, so its callers in other files must pass that type. Cases 2 and 3 keep their own types (TrackList, SliderState, FloatState, Pipeline, String, StateValue) and are untouched apart from sharing the new Continuation parameter.

The one subtle edge is the CoroutineScope import. If the package already has a class of that name, the explicit single-type import now takes precedence over it. Every cast site should resolve to the kotlinx type. Probably that is what was intended, but I will confirm that nothing relied on a local one.

Tests should pin down that behaviour is unchanged:
- Label 1 with the dismissed flag true leaves everything alone.
- Label 1 with the flag false sets third to false, nulls pendingAction and launches the dismiss job.
- Label 4 with active true clears second and sets third.
- Label 4 with an empty query never starts a fetch, even when active.
- create returns a fresh instance carrying the same captured values and the same label for every label.